On Android 10 and newer, the quote import service goes into the foreground through an unclear helper, `a_2.p`, and it is not clear which service type, if any, it declares. Newer Android versions require a foreground service to state its type, so the import should plainly say it is a data-sync operation. This keeps imports working on current devices.

When `onStartCommand` runs on API 26 and up, `ImportQuoteService` builds an empty notification through `NotificationBuilderFactory`. Below API 29 it calls `startForeground(94444, notification)` directly. On 29 and up it hands the work to `a_2.p(this, notification)`. That helper's name tells me nothing, and the notification id and service type it uses are not visible where it is called. Recent platforms reject a foreground start that does not declare a type matching the manifest, so the import probably fails or crashes there.

I'll call `ServiceCompat.startForeground` with the same id, 94444, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, because an import is a data sync. The compat call handles API differences for me, and the pre-29 branch stays as it is. I drop the `a_2` import. The manifest still needs a look: the service entry should declare the dataSync type, and the matching foreground-service permission should be present. A test should start an import on API 29+ and confirm the service reaches the foreground with the data-sync type and without an exception.